The configurator's native config field is typed as a plain Object. Every caller that reads or sets native options must cast it to EMAChatConfig first. Those casts are noisy and fail only at runtime. The field should carry its real type so these calls are checked when the code compiles.

In this Kotlin dispatch task, the import step builds a list of EMAMessage from ChatMessageItem values. It then calls nativeImportMessages on ChatClient.getInstance().config.nativeConfig, casting that to EMAChatConfig first. The cast exists only because ChatConfigurator declares nativeConfig as Object. ChatClient always assigns a new EMAChatConfig to it, so the cast can never legitimately fail. I retype the field itself rather than add a typed accessor next to the Object field. An accessor would leave two ways to reach the same value and keep the loose type visible.

Once the field is EMAChatConfig, the cast and the EMAChatConfig import in this file are dead, so both go. The same cleanup is needed in ChatMessageItem, ChatClient, TaskRunner, LoginTask, ChatExample, the test and the configurator's own option reads. Anything else that stores a non-EMAChatConfig there still needs a look, though probably nothing does. Behaviour stays the same. The existing configure test, which reads the app key and addresses back from the native config, should keep passing with only its cast removed.